The repeater setup test reaches the wizard by launching the settings activity straight away, and it runs with animations off. A real user gets there differently: from the app's start through the settings button at the top left, with the phone's animations on. The test should follow that route so it catches problems that only appear then, such as animation timing problems.

Right now inTheRepeaterSetup launches the app, then launches SettingsActivity directly by class name. It scrolls to the end, clicks "Debugging", scrolls again and clicks "Repeater setup". That skips the real entry point. The test app also turns animations off, so anything that depends on an animation playing is never exercised. The Lottie marker code that is changing alongside this is an example: it reads the current marker's configuration when the playing effect runs, because the marker may have moved on since the effect was launched. That kind of bug shows up only with animations running.

Before navigating, I'll set Settings.Global.ANIMATOR_DURATION_SCALE back to 1f through the context's content resolver, to match the start command's -Drun.animations=on. Then I'll drive the route as plain AppDriver steps: press=top-left, two scrolls, click Debugging, scroll, click Repeater setup. I use two scrolls instead of scrollToEnd, and I still need to check that this reaches "Debugging" on the settings page. The existing assertion that the screen shows "Name your repeater #1" still pins the outcome, and I'll update the KDoc to describe the new route.